In the class management list, when loading a later page fails, the page counter stays advanced and the load-more footer never leaves its loading state, so a retry skips a page or hangs. Pull-to-refresh can also race with a pending load-more. Failures should be recoverable without losing pages.

Right now the error handler stops the swipe refresh spinner, re-enables the swipe gesture and shows the HUD message, and that is all. currentPage was probably incremented before the request went out. If the failed request was for page 2 or later, the counter stays one ahead, so the next load-more asks for the wrong page. The adapter is also never told that loading failed, so its footer most likely stays in the loading state. My fix: when currentPage is above 1, step it back and call adapter.loadMoreFail() so the footer offers a retry. Page 1 failures are refresh failures, so they keep the current handling.

In onRefresh, currentPage is reset to 1, but load-more is still enabled. A scroll-triggered load-more could then fire during the refresh and append to a list that is about to be replaced. Calling adapter.setEnableLoadMore(false) before loadData() blocks that. I still need to check that receiveData turns load-more back on after a successful refresh. I also need to check what happens when a refresh fails with load-more already disabled. In that case currentPage is 1 and the new branch does nothing, so load-more may stay off.

A test should check three things. First, a failed page-3 request leaves currentPage at 2 and triggers loadMoreFail. Second, a failed page-1 request leaves the counter unchanged. Third, load-more is disabled while a refresh is in flight.